On the company selection screen, the footer invites users to contact customer service and shows a phone number taken from a string resource. Tapping it, though, opens a confirm dialog and a dialer that both use a different, fixed number. Users can end up calling a number other than the one they read. The dialog and the dialer should use the same number the footer displays.

The footer builds its text from getString(R.string.serviceTelNOForEnterprise). The comment above that says the dial dialog uses a fixed number, so the two can differ. That is accurate: callService() passes the literal "13800000000" to DialogUtil.showCallConfirmDialog, and the ACTION_DIAL intent inside submit() hardcodes "tel:13800000000". Changing the resource updates what users see but not what they call.

I'll read the same resource in both places in callService(): the dialog message and the tel: URI. That gives one source of truth. Copying the resource's current value into the literals would only bring back the drift later. The NEW_TASK flag and the rest of the intent setup stay as they are. The footer comment needs rewording, since the mismatch it describes goes away. If the resource value contains dashes or spaces, the dialer probably still accepts them, but that is worth checking. A test should confirm that the dialog text and the intent's data URI both match the resource value.